Route paths in the group module, such as "/module_group/select_seat" and "/module_group/subscribe", are typed as string literals in each activity and in every caller. A typo or rename breaks navigation without any error at compile time. Every route should come from one shared definition that all modules reference.

SelectSeatActivity declares its route as the literal "/module_group/select_seat". GroupCourseDetailActivity navigates to it by building the same string by hand. After a successful booking, the activity also navigates to "/module_group/subscribe" by literal, and that string has to match the @Route on SubscribeClassActivity. Nothing ties these pairs together, so a mismatch only shows up at runtime as a failed navigation. I want to move these paths into a shared ArouterUrl object in common_base and reference those constants in both the annotation and the build() call. Because @Route takes the value in an annotation, the constants have to be compile-time constants (probably const val).

This has to be done across the module at once. The callers include GroupCourseDetailActivity, GroupClassSubAdapter, CoachDetailActivity and SubscribeClassActivity, and the constants for login, main and module_my routes must exist too. The constant values need to keep the current strings exactly so that existing routes still resolve. A test, or at least a check, should confirm that the select-seat and booking-success routes still open the right screens.